When a custom scoring training game starts, the screen shows no sign of the player's best earlier game on the same targets, so there is nothing to measure the new attempt against. The best result for those targets should appear beside the running game. The games statistics list should also show each stored game's points.

The custom scoring test plays a game, checks the result rows, and then opens the CUSTOM_SCORING statistics list. It counts one entry, deletes it with a long press, and confirms the DAO is empty. It never checks what a new game shows about earlier ones, and it never checks the points field of the list row. Shanghai gets a similar best-game display with its hit counts, so custom scoring should get at least the best points, read from stored games with the same targets.

To test this, I start a second CustomScoringActivity through the menu entry and the settings screen's start button, as the user would. I expect "4" in tv_best_punkte, which is the earlier game's score. On the list row I read tv_scoring_game_punkte and also expect "4". I make both checks before the delete, while the stored game still exists. The activity and its layout probably need the best-game view and the lookup by targets.